RetrofitManager exposes the same service object under two names: the apiService field and getApiService_2(), which Kotlin sees as apiService_2. Pay and allocation calls use the second name. That suggests a different service where none exists. Callers should use a single name for the service.

Today RetrofitManager builds one service and stores it in the field apiService. It also has getApiService_2(), which returns that same field. Its own comment says nothing sets it apart. In Kotlin it reads as the property apiService_2, so the pay and allocation screens look like they talk to a second backend service when they don't. That is misleading. I drop the duplicate accessor instead of keeping it as a deprecated alias, because it adds nothing and every call site can be moved to the field.

The abstract getApiService() returns Class<S>, not the service, so the class stays in Java, where the field and the method can exist side by side. I update the class comment to say this.

Every caller must switch to MainRetrofit.apiService. That covers WxPayMapper, RechargeActivity, AllocationDetailActivity, AllocationRecordFragment, and the payOrder and wxPay chains in OrderActivity, OrderDetailActivity and SubmitOrderActivity. I still need to search for any other use of apiService_2 or getApiService_2. Behaviour shouldn't change, since both names return the same object. A compile check plus one pay-flow request is probably enough to confirm it.